The registration-and-login use case that runs at the end of sign-up no longer builds against the types it depends on. Its data source, account repository, loading indicator, analytics channel and state store now expose different method names and signatures, and the login result type has moved and renamed its fields. The consent step of registration creates the account and signs the new player in through this use case, so that whole step cannot be built or tested. The use case needs to work against the current collaborators while keeping its existing sign-up behaviour and error mapping.

Today RegistrationLoginUseCase.register calls the registration endpoint, returns an account-verification result when registration is incomplete, and otherwise saves credentials and the customer id, marks the account logged in and refreshes it, sets an analytics id, logs a LoginUsername event, signals the session manager and updates the state store to its neutral value. On failure, unless it is a retry, it marks the account logged out, signals the failure and maps the throwable to a LoginResult. Every call in that flow uses names the collaborators no longer have: registerAccount, saveCustomerId, setLoggedIn, refreshAccount, fetchSessionId, setSessionId, onSuccess/onFailure, SyncState.update, and the verificationId/verifyWithId fields of AuthFlowResult.LoginResult.

I'll adapt the call sites instead of putting back the old names as shims on the interfaces, because the other callers, such as ClaimState, are moving to the new vocabulary alongside this. Concretely: registerUser, setLastSyncTime for storing the customer id (the name fits poorly, but it is what the data source offers), updatePresenterState(true/false), refreshUserStatus, fetchUserId, and analytics.setUserId, which takes a String, so the id goes through toString. The loading indicator's show runs on success and hide on failure, keeping the same pairing as before. The state store becomes a StatusReporter reporting ExclusionReason.NONE. LoginResult now comes from LoginInteractor with accountId and onlyIdenfy, and AccountVerificationNeededError exposes its id as id. The LoginUsername event's field is now email, still filled from loginData.login.

The order of side effects has to stay as it is: credentials and customer id before the logged-in flag and refresh, and the incomplete-registration branch returning before anything is stored. The isRetry shortcut still returns OtherError without touching login state. One detail to check: if fetchUserId returns a nullable value, toString turns null into the text "null", which then goes to analytics; that probably needs a look but is the same kind of value the channel already accepts.

ClaimState, the analytics channel and the test wiring are moving to the same names alongside this. A Robolectric test of the registration consent step should build the use case with its five dependencies, run the consent step end to end, and check that the new account is signed in, the registration bundle is emptied and the consent items match the registration's consent entries.